When saving a figure fails, the user gets no notice; the error only goes to the console, so a failed save looks like a success. Each save of a plot should also leave the live plot as it was, with no leftover hooks from the save.

The save action calls saveFrame(this) inside a try block, and the catch only calls printStackTrace. From the window, a failed save looks no different from a good one. I want a simple JOptionPane message dialog, owned by this frame, saying the save was unsuccessful. The stack trace still gets printed for debugging. A dialog is enough; I see no need to bring in a logging setup.

Inside the save routine, a new JFreeChart is built around chart.getPlot() so the exported image gets a title and a legend. Building a JFreeChart probably registers it as a change listener on the plot it is given. Since the plot is shared with the chart on screen, every save probably adds one more listener. Each later plot change, such as the series updating during a run, would then be sent to charts that nobody shows. So after the copy is built, I remove that new chart from the plot's listeners. It still holds its reference to the plot and can render the file.

A test should check that a save which throws shows the message. It should also check that repeated saves do not add to the plot's listener count. Nearby, the debug writer in PMenuGui gets the same kind of clean-up on error paths.